The image enlarge pager adapter (EnlargeAdaper) casts its container to ViewPager when adding and removing page views. That ties it to one pager class. I want it to work with any ViewGroup host that the pager framework passes in, so it can be reused or hosted differently without a ClassCastException.

Right now destroyItem casts container to ViewPager before calling removeView, and instantiateItem casts it again before addView(view, 0). The casts add nothing, because addView and removeView are ViewGroup methods and the parameter is already typed as ViewGroup. They only make the adapter fail if it is ever given some other ViewGroup, such as a custom or wrapped pager. The ViewPager import exists only for these two casts, so it goes away as well. I'm keeping the PagerAdapter base and the rest of the adapter as they are.

Behavior stays the same: views still go in at index 0 and the removed object is still cast to View. Although only this file is changing, I still need to check whether any callers rely on this adapter being tied to ViewPager. A test should add and destroy items through a plain ViewGroup and confirm the child count changes with no cast error.